The wallet screen is close to unreadable. Its lifecycle overrides, view callbacks, presenter field and status-bar setup all go by single letters or unclear names such as h_2, f_2, a, b, h, i, l and e. Its R import points at the AgentWeb library's resources instead of the app's own. Anyone changing how accounts load or how the screen closes first has to work out what each call does. I want this activity, like its sibling screens, to use the descriptive names of the MVP framework and status-bar library, and to use the app's own resources. It should behave exactly as it does today.

Today this activity sets up the status bar through an object of type h_2, calling b(this), then b(true), a(R.color.white), a(true) and m(). It overrides a(Bundle), b(Bundle), a(AppComponent-like type), b(String), a(Intent), h(), i() and l(), and it reaches its presenter through a field called e. From the bodies I can tell what each one is. a(Bundle) configures the RecyclerView, builds the WalletAccountAdapter and loads accounts. b(Bundle) returns the layout id. The component method wires the builder. b(String) null-checks and toasts. a(Intent) null-checks and starts an activity. h() calls finish(). i() and l() show and dismiss progress. The names themselves say none of this. The comments written around them have to explain it instead, for example "closes this screen via h()".

The root problem is that the framework types reached from here carry unclear names. Inside this file the fix is to spell each call with its meaningful counterpart. The status bar becomes ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The overrides become initData, getLayoutId, setupActivityComponent, showMessage, launchActivity, killMyself, showLoading and hideLoading. The presenter field becomes mPresenter. The checks go to Preconditions.checkNotNull, and the helpers to ArmsUtils.configRecyclerView and ArmsUtils.startActivity. Internal callers follow the new names: showAccountList calls killMyself() from the dialog's OK listener, and the password-setup path calls launchActivity(intent). The comments that named h() or a(Bundle) get updated so they stay true.

The R import needs its own fix. It currently comes from com.just.agentweb, so R.color.white resolves against that library's resource class. That is fragile, and it is not where this app's colours belong. I switch it to com.lanvovo.carrier.R, the package this activity's own imports live in. I could leave the library-qualified import in place, since it probably compiles today. But the bank card and driver boss list screens already import the app's R, and matching them is the point of the change.

I could add a wrapper layer that keeps the short names in the base classes and forwards to readable ones. I am not doing that. Renaming the overrides only works if PermissionActivity, the MVP base, the view contracts and the Dagger AppComponent declare the same descriptive names. Those files probably change together with this one, and I still need to look at each to confirm the signatures match. Otherwise @Override breaks the build, or a method quietly stops being called. A wrapper would double the surface and keep the confusion alive. The related screens (bank card list, waybill pay nodes, driver boss list) get the same treatment, so the whole family reads alike.

Behaviour has to stay the same, and several edge cases carry over untouched. If mPresenter is null, initData still skips loading and leaves the list empty. An empty account list still shows the "暂未开通钱包" dialog, and confirming it still closes the screen. showPasswordSetStatus still drops a result that arrives before the adapter exists. The literal layout id and the arrow_back_id extra keep the same numeric values, and tapping an item still only moves the highlight. I also need to confirm that checkNotNull keeps the old null-check behaviour on messages and intents.

A test should pin down three things. With a mocked presenter, initData calls loadAccounts exactly once, and with none it calls nothing. showAccountList with an empty list shows the dialog and finishes on OK. With data, it selects position 0 and calls checkPayPasswordSet and loadBankAccounts for the first account. A compile check across the renamed base classes and the other activities catches any override that no longer lines up.